The user-file jobs test does not exercise the path a real user takes to save. It changes a note card's text straight through the model and then fires the Save User menu command, so it never checks that text typed into the card's editor reaches the model, or that the keyboard shortcut for Save User works from inside that editor. The test should drive the visible text area and press the shortcut, so a regression in either step fails the test. Its teardown should also use the shared window-closing helper.

Right now the test reaches into the tree, casts the first child of the second project to a NoteCard, calls setText on it on the event thread, and then runs menu command 6 through the command helper. It then waits until the user is no longer modified. That proves the save-in-place job works, but it skips the editor and the shortcut entirely. The teardown also loops over RadiToolkit's active ResearchAssistant windows by hand, hiding, exiting and disposing each one. That is probably what the shared Ui.closeWindows helper already does, and it should be checked before I rely on it.

To exercise the real path, I select the note card through ra.setSelection. Then I find the showing JTextArea whose text is still "a fixed light", using Ui.showing on the event thread. Focus is the fragile part, because a window in the background will not take focus. So inside a Ui.waitFor I bring ra to the front and request focus until area.isFocusOwner() holds, instead of asking once and hoping. Then, on the event thread, I set the new text and dispatch a KEY_PRESSED event for VK_S with CTRL_DOWN_MASK to the area. That sends the shortcut through the component's key bindings, and I avoid java.awt.Robot because it depends on the real desktop.

This needs imports for InputEvent, KeyEvent and JTextArea. The wait stays the same: the user no longer being modified after the keystroke. That pins down three things together. The area's text has to be committed to the model, the shortcut has to be bound while the editor holds focus, and the save has to run in place. If the shortcut is Meta-S on some platform, this will fail there, so that binding needs a look.